Back handling on pre-Android 13 devices currently goes through the in-house `com.elmedor.BackPressedCallback` wrapper. This bottom sheet dialog base, and the other screens that register back callbacks, should use the standard AndroidX back-press callback instead, so there is one conventional path and the custom class can go.

BaseBottomSheetDialog registers its back handling in two ways. On newer platforms it uses OnBackInvokedDispatcher at PRIORITY_DEFAULT. Otherwise it calls onBackPressedDispatcher.addCallback with an anonymous subclass of com.elmedor.BackPressedCallback(true) that dismisses with dismissAllowingStateLoss. The dispatcher is probably the AndroidX one, and androidx.activity.OnBackPressedCallback is what it takes natively. So the wrapper adds nothing except a layer to maintain, and here it is only a drop-in supertype. I can replace the import and the supertype, keep the enabled-true constructor argument and the handleOnBackPressed override, and leave the newer-platform branch alone.

The same swap has to happen everywhere the wrapper is used: SwitchEnvironmentsFragment, MfNpsWidgetDialog, BaseActivityImpl's field, and EnabledBackCallback, which extends it directly. I still need to search for other subclasses before the wrapper is deleted. A test should confirm that on the legacy path a back press still dismisses the bottom sheet exactly once.